The batch monitor pages behave wrongly once more than one person uses them. The image class a user picks is kept in one place shared by every request, so one user's choice can replace another's before their grid loads. It is also cleared after the first grid fetch, so paging, refreshing or sorting queries with no class at all. Each user should keep seeing batches for the class they picked, on every page of the grid, until they pick another. Other users' picks should have no effect on them.

Today MonitorController holds the chosen class in a private field, icls_id. selectBatch and selectAllBatch copy the request parameter into it. getViewBatchs and getAllViewBatchs pass it to monitorService and then set it back to null. The controller is a Spring singleton, so that field is one slot shared by every request. Two users selecting classes race for it. Worse, the grid asks for data again whenever the page or rp changes. Because the field was nulled after the first fetch, every later fetch hands the service a null id. The existing comments say as much: selectAllBatch must run before each call.

The state belongs to a user, not to the controller. Storing the id in the HttpSession fits the flow. The select action and the grid's later requests come from the same browser session, and the id should last across paging. I considered having the grid send icls_id on every data request instead. That would mean changing the page script, and the data endpoints now take only page and rp. The session keeps the front end untouched. I drop the field entirely. The select methods read the parameter into a local and store it under the "icls_id" attribute. The two data methods gain an HttpSession argument, which Spring injects, and read the attribute back with a cast to String. I stop clearing the id after each read. Persisting it is the whole point.

Edge cases to think about: if a grid request arrives before any select in that session, the attribute is null. The service gets the same null it would have got before, so that behaviour does not change. Both select actions write the same attribute name, so the last one a user chose wins across both views. That is acceptable because a user works from one picked class at a time. Concurrent tabs in one session would share the value, which is inherent to session state.

A test should build the controller with a MonitorService and select "TEST" in one mock request. It should fetch page one, select "SYNC" in a second request with its own session, then fetch again with the first session. The two fetches must be equal. That pins down both isolation between users and that the id survives repeated fetches.